The application menu's Integracje group only offers Subiekt and WF-MAG. The Optima and Action entries are built in RibbonManager but never added to the menu, so a user cannot open the Optima settings or turn on the Action integration from the menu. The fix is to make both entries reachable there alongside the others. Turning an integration on from its settings should also make its ribbon task appear. The Optima test currently opens the settings dialog directly. It should go through the menu instead, so the menu wiring stays covered.

Right now the integrations primary entry in RibbonManager gets one secondary group holding only icon1 (Subiekt) and iconWfmag. A comment there says iconOptima and iconAction are built but left out. Their listeners and hints are already defined, so the cause is simply that the array passed to addSecondaryMenuGroup omits them. I'll put all four in, in the order icon1, iconOptima, iconAction, iconWfmag.

The real work is in the tests. OptimaJobsTest's settings test opens OptimaConfigurationDialog itself through SwingUtilities.invokeLater, so it would pass even if the menu never offered the entry. I want it to start from the menu. For that I need a fixture that walks the ribbon's application menu and fires the matching secondary entry. It should go through getPrimaryEntries, each primary's secondary groups by index, and match on getText. It then invokes the main action listener later on the EDT, the same way the old test opened the dialog, so the following AppFixture.dialog wait still works. If no entry has that text it should throw an AssertionError rather than time out somewhere later. I considered finding and clicking the real menu button component, but the popup isn't realised until the menu opens. Calling the entry's listener is what a click does, and it avoids that fragility.

I also want to check that saving flips the ribbon. So I'll add a showsTask helper that scans the ribbon's contextual task groups and returns true when the group's first task has that title and ribbon.isVisible(group) holds. Before opening the menu, the Optima test sets integrationOptima to false and runs RibbonManager.updateIntegrationsTasks on the EDT. It then asserts the Optima task is hidden, so the later waitFor on showsTask("Optima") proves that saving made it appear. Without that reset, earlier tests could leave the task showing and the check would mean nothing.

The private field helper is duplicated in OptimaJobsTest and WfmagJobsTest. Since the fixture is gaining ribbon helpers anyway, I'll move field into AppFixture as a public static and drop both copies and their java.lang.reflect.Field imports. The WF-MAG tests keep opening their wizard directly; they only switch to AppFixture.field. This is a pure move, not a behaviour change.

Action needs coverage of its own, because its menu path is different. The existing Optima test's flow goes straight to the settings dialog. The new ActionJobsTest flow instead expects a ConfirmDialog before ActionConfigurationDialog. The new test clears integrationAction and the feed URL, refreshes the ribbon tasks, and chooses "Action". It answers "Tak", fills txtUrl, and saves with "Zapisz". Then it waits for the dialog to stop being displayable and checks that the feed URL was stored and that integrationAction is true. Last, it waits for the Action task to show.

One edge case in showsTask is that it reads group.getTask(0) unguarded. That's fine only if every contextual group the app registers has at least one task; I expect so, but I'll check in RibbonManager. The two tests also depend on the menu entry texts being exactly "Optima" and "Action" in the bundle. A wrong label would hit the AssertionError, which is the failure I'd want. Both ribbon waits are bounded at 10 seconds, since the task update probably runs after saving rather than inline.